The car-management unit list screen starts a network request for vehicle groups when it loads. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against an activity that is already destroyed. That wastes work and can update dead views. When the screen closes, any in-flight load should be cancelled so nothing touches the finished activity.

Right now `loadData()` shows a loading indicator and calls `getVehicleGroupByDeptType` with the token and the fixed arguments 1 and 1000. It subscribes on the io scheduler and observes on the main thread, then drops the result of `subscribe`. Nothing keeps a handle to the running request, so the activity cannot stop it. If the activity is destroyed mid-request, the Observer still gets `onNext` or `onError` on the main thread. It probably touches `listBeans`, the adapter and the loading UI of a dead screen, and the anonymous Observer holds the activity in memory until the call ends.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy` before calling super. I'll check it for null, since destroy can come before any load, and skip it if it is already unsubscribed, since a finished request is already done. A `CompositeSubscription` seems unneeded for a single request. If `loadData` runs again, the field is replaced. An earlier request that has finished is fine to drop. One still running would escape cancellation, which is worth noting. A test should destroy the activity while a delayed request is pending and confirm that no Observer callback runs afterwards.